The fuel-chart test for Truck 7 (open the chart, see the day's totals, pick another day) is skipped whenever it runs before 04:00. The seeded fuel readings cover the four hours before the server starts, so early in the morning some of them land on the previous day. The test should run and pass at any hour, not only after 04:00.

Right now openFuelChartSeeDayTotalsPickAnotherDay guards itself with Assume.assumeTrue on HOUR_OF_DAY being at least 4. The seeded readings span the four hours before the server's start, and before 04:00 part of that span crosses midnight. The day totals then no longer match, so the test quietly drops out for part of every day. Rather than skip, I want to move the seeded data so that all of it falls today. I compute a shift in seconds: four hours plus one minute, minus the seconds already elapsed today at hour and minute precision. Adding it to every reading's "t" puts the oldest reading just after midnight and the rest after it. This assumes "t" is in seconds and the readings run up to about now, which I should confirm against the seed.

The store has no public hook for this, so I reach in by reflection. I get the "store" field from Host.startServer(), then its "tracks" map, then each track's "fuel" list. The readings are Jackson ObjectNodes that I can rewrite in place. A small private field helper keeps that readable. This has to happen before objectDetails opens the screen, and I'm probably assuming startServer returns the same running server that objectDetails uses. Every track is shifted, not just Truck 7, which is harmless for this test.